The code has dead and redundant statements. Examples are a field set to null right before it is reassigned, a local declared as null and then assigned on the next line, and calls whose results are thrown away. They add noise and trip static-analysis warnings. Remove them without changing any behavior.

In Frame, setCards first writes null to this.cards and then writes the parameter to it. The first write has no effect, since nothing can read the field between the two statements. In the bitmap-loading loop, bitmap is declared as null and then set from getCachedBitmap(key) on the next line. Both are no-op patterns, so I fold each into a single assignment. The cache check and the BitmapLoadTask queuing that follow stay as they are.

The same cleanup fits the related classes. A bare Math.abs(offsetFromCenter) and a bare cards.size() discard their results. Casts of findViewById to View are redundant. Aliased locals such as emptyCard/item and scaleType can be inlined. Inlining CardItem changes nothing, because both names point to the same object. No test should change. The existing behavior of setCards and of the cache-miss path is what should still hold.